The class that models the common header of a connection-oriented DCE-RPC PDU uses names that say nothing about the protocol: "seqId", "flagBits", "timestamp", "frameCount", "padding", a "fragment flag" that is really the object-UUID bit, and an "extended flag" that is really the little-endian marker. A block of forwarding aliases was bolted on so callers could use sensible names, which leaves two vocabularies for the same thing. Please give the header one consistent set of DCE-RPC names, drop the duplicates, and keep the wire format and behaviour exactly as they are.

The header class already lays out the DCE-RPC common header. It writes two fixed bytes, then the packet type and flags, four bytes of data representation defaulting to 0x10 0 0 0, the fragment and auth lengths as unsigned shorts, and the call id unless the packet type equals `header.getValue(8)`. The field names hide all of that. The packet type is `seqId`, the call id is `timestamp`, the auth length is `frameCount`, and the data representation is `padding`. The offset constant at 10 is called the "file length". At the bottom sits a set of one-line aliases (`getType`, `getPacketType`, `getCallId`, `getAuthLength`, `write`, `hasObjectUuid`, `writeLengths`, `getFragmentLength`, `isLastFragment`) that forward to the misnamed members. So each concept has two names, and readers have to map one to the other.

The static helpers are misleading too. `getVersionByte` returns `buffer[2]`, which is the packet type. `hasExtendedFlag` tests the high nibble of the data-representation byte at offset 4, and that nibble marks little-endian integers, which matches the comment on the default representation. The boolean passed into `readFragmentLength`, `readCallId` and `writeFragmentLength` is called `bigEndian`. Yet one caller feeds it the result of that little-endian test, and the fault path in ConnectionHandler2 passes `true` alongside an `RpcWriter(true, …)`. So the flag probably means little-endian, and I'll name it that way. `hasExtendedFlag` also contains a length check that only assigns an unused local. It does nothing, and it would also be off by one, since index 4 needs at least five bytes. I'm removing it rather than pretending it guards anything. A short buffer still throws an index exception exactly as it does now. The caller in PDUManagerImpl reads `commonHeader.getValue(21)` bytes into the buffer before asking, which is probably the full header.

I could keep the aliases and only fix their targets, but that keeps the duplication the task is about. Instead I'm renaming the real members to the protocol names and deleting the forwarding block. The fields become packetType, flags, dataRepresentation, fragmentLength, authLength and callId. The constants become AUTH_LENGTH_OFFSET and DATA_REPRESENTATION_OFFSET, and the methods follow suit. `writeTo` stays the single write entry point. Java lets the static `getPacketType(byte[])` sit next to the instance `getPacketType()`, and the same goes for `hasObjectUuid` and `getFragmentLength`, because the signatures differ. I'm leaving the `getValue(...)` lookups, the `decodeString("")` arguments and the read/write order untouched so the bytes on the wire do not move.

Callers have to follow. PDUManagerImpl switches from `hasExtendedFlag` to `isLittleEndian`. ConnectionHandler2, Rpc and RpcMessage call `writeTo` instead of `write`. Rpc uses `getPacketType()` in place of `getType()`. BindAck reads `getAuthLength()` instead of `getFrameCount()` and names its local after the trailer it guards. I still need a project-wide search for the other retired names (`hasFragmentFlag`, `hasLastFragFlag`, `readFragmentLength`, `getVersionByte`, `getLength`, `getSeqId`, `getTimestamp`, `hasFlagSet`, `writeFragmentLength`), since anything I miss will fail to compile.

One thing I am not changing is which bit the instance and static `hasObjectUuid` test. Both compare against `getValue(27)`, as before. I'm renaming the concept, not re-deriving the constant. If that value turns out not to be the object-UUID bit, it deserves its own change.

A test should pin the byte layout, not the names. From a hand-built buffer it should check that `getPacketType` returns byte 2 and that `isLittleEndian` is true for 0x10 at offset 4 and false for 0x00. It should check that `getFragmentLength` and `readCallId` read offsets 8 and 12 in both byte orders, and that `writeLengths` places fragment and auth length at offsets 8 and 10. A round trip through `writeTo` and the reading method should return the same packet type, flags, lengths and call id, and the call id should be omitted when the packet type equals `getValue(8)`.